The gift-bag detail screen's message handling has leftover clumsy Java style: a C-style array declaration and a throwaway local used only to pass a literal state string. I want this tidied to idiomatic Java without changing behavior, matching the same cleanup across the project.

In the handler's case 200, msg.obj is cast to a String array declared as String pairs[], the C-style form that Java allows but discourages. In the success branch, the literal "已领取" is put into a local giftState that is used once, only to call giftBag.setGiftState. Neither is a bug, but both add noise. The same pattern appears elsewhere in the codebase, such as msgIds in the message activity and redundant casts and temporaries in the login and logo screens, so this is part of a broader style pass.

I'll write String[] pairs and pass the literal directly to setGiftState. Behavior must stay exactly the same. The cast, the Integer.valueOf parse of pairs[0], the use of pairs[2] and pairs[3], and updateGiftState reading back giftBag.getGiftState() are all untouched. No test should need changing, and existing handling of codes 1 and 2 should still pass as is.